This file still imports TypeUtil as a nested class of css.values.ComponentLookup and Rect2 from app.graphics. Other code is consolidating both onto single canonical types. The file should use the same TypeUtil and Rect2 as the rest of the codebase, so types line up across module boundaries and the old locations can go away.

At the moment this file pulls TypeUtil from css.values.ComponentLookup.TypeUtil and Rect2 from app.graphics. Across the project, the same utility and rectangle type are being pointed at app.arrays.TypeUtil and BelmeVia.ILil.BelmeVia.Ilii.graphics.Rect2. Other files currently import Rect2 from several unrelated packages: app.graphics, com.lanvitec.engine.core.drawing, imaging.graphics and app.http.codec. If this file keeps the old imports, any Rect2 it passes to or gets from code that has already moved would be a different type, and the file would stop compiling once the old locations are removed. So I only swap the two import lines. The other imports, such as css.values.PathConsumer.ColorAdjust, stay as they are.

Some files call ComponentLookup.TypeUtil in qualified form and need their call sites rewritten. This file imports TypeUtil directly, so uses of the simple name should resolve unchanged. Still, I should grep it for any qualified ComponentLookup.TypeUtil reference. I also need to check that the methods it calls, and the Rect2 members it uses, exist with matching signatures on the new types. A clean compile of the module is the main check. A test that exercises a Rect2 value crossing into a neighbouring class would pin down that the types now agree.